Every list adapter in the app has to spell its view holder type as BindingViewHolder<*>, in onCreateViewHolder and in the ItemAdapter type arguments. The star projection adds nothing. Each holder's bind also takes Any?, yet every override casts the item straight to one concrete type, so a null would only fail at runtime. I want the shared holder type written without a type argument wherever adapters refer to it, and bind to accept only non-null items. The signatures should match what the adapters already assume, and readers should no longer wonder whether a null item is allowed.

In this adapter, onCreateViewHolder returns BindingViewHolder<*> and picks a holder by view type; any other number throws IllegalStateException. Each inner holder overrides bind(item: Any?) and casts straight to its item class: SystemBoardItem, AddonLotteryItem, NormalBoardItem, GenerateBoardsItem, and so on. The comment on the first one already says binding null or any other type throws. The nullable parameter promises something no override honours, and the star projection on the return type carries no information, because callers never use the type argument.

One option is to keep the generic and make bind take the type parameter, which would remove the casts. The code argues against that. Across the adapters the argument is used inconsistently. In some places it is an item type, as in BindingViewHolder<SyndicateItem> and BindingViewHolder<Int>. Elsewhere it is a binding type, as in BindingViewHolder<DialogBaseBinding> and BindingViewHolder<MiniRentaBinding>. A typed bind would mean something different per holder. So I am dropping the projection where adapters name the holder type and tightening bind to Any, and leaving the casts in place.

This is not local to this file. The shared base class has to change its own bind to take Any. The overrides here, and MiniRentaViewHolder's call to super.bind, depend on that. ItemAdapter's second type parameter must accept the holder type without a type argument, because CylalixAdapter, ProductPageAdapter and BetItemAdapter pass it there. Every other adapter's onCreateViewHolder needs the same return type: StatisticsAdapter, LotteryAdapter, FilterAdapter, PrizeListAdapter, TextItemAdapter, MarketplaceAdapter, CubeAdapter and SubscriptionAdapter. Holder declarations that still pass a type argument to BindingViewHolder, such as TextItemViewHolder and ReferrerViewHolder, need a look so they agree with the base class.

Behaviour otherwise stays as it is. The casts remain unchecked, so a view type paired with the wrong item still throws ClassCastException, and an unknown view type still throws IllegalStateException. A test should bind each view type to its matching item and check that the right holder renders it. It should also check that a mismatched item still throws rather than showing a blank row. The null case becomes something the compiler rejects, so it needs no runtime test.